The coroutine branch that reads the current settings as a map does not compile because the empty-map fallback's type cannot be inferred. It should return the settings snapshot's values as a map, or an empty map when the store emits nothing.

In the kind 3 branch, the coroutine casts its argument to SettingsRepository. It takes the first emission of storage.dataStore.data with firstOrNull, calls asMap on it, and falls back to emptyMap() when that is null. The settings classes are Java. The data store exposes a Flow of StateSnapshot, and what asMap returns probably reaches Kotlin as a platform or raw map type. The branch's result also feeds a return of loose type. So nothing pins down K and V for emptyMap, and the compiler cannot infer them. The smallest fix is to give the type arguments explicitly as emptyMap<Any?, Any?>(). That keeps the fallback a plain empty map that fits any key and value types. I would rather not cast the whole expression, and I don't want to change the Java side's signatures, which probably has other callers.

The data store is backed by a MutableStateFlow seeded with an empty snapshot, so it always has a value and firstOrNull normally returns it. The fallback is still worth keeping. A test should check that kind 3 returns the snapshot's entries, and that it gives an empty map when nothing is emitted.